In the prompt settings screen, the code that reads the stored "prompt_setting" value keeps it in a local variable named as if it were a history entry. It is actually the prompt the user has currently chosen: it is the text that gets spoken after a custom row is picked and the text used to decide which option shows a check mark. The misleading name makes both routines harder to follow and invites wrong assumptions about what the value holds. Please give it a name that says what it is, without changing how selecting or restoring a prompt behaves.

Two places in PromptSettingFragment read the preference "prompt_setting" into a local String called historyString. The first is the routine that takes a custom row id from 1 to 5. It shows that row's check image, copies the string into mSpeechText, creates a new TextToSpeech and calls speakOut(). The second runs a chain of case-insensitive comparisons against each option's trimmed label: the say-commands, ready, yes, dude, tone and none labels first, then custom rows 5, 1, 2, 3 and 4. It marks whichever option matches.

In neither place does the value have anything to do with history. The comments already say what it is. In the first routine, callers commit prompt_setting before calling it, so the text read back is the row just chosen. In the second, the stored value is label text, not an id. So the variable holds the selected prompt, and the name historyString suggests something like a list of past entries or a log. That is the whole problem: the code works as the comments describe, but the identifier contradicts them.

I am renaming the local to selectedPrompt in both methods and leaving everything else alone. I could pull the preference read into a shared helper or a field, but the two reads use different fallbacks. The first falls back to mSayCommandsTextView's text and the second to mToneTextView's text. A single helper would either have to take the default as a parameter or quietly merge the two defaults, and merging would change behavior. A field would also add state that has to be kept current across commits to the preference. Neither is needed to fix naming, so each read stays inline with its own default.

Since this is a rename of a method-local variable, the edge cases come down to being complete and consistent. Every use inside each method has to change: five assignments to mSpeechText in the switch, and eleven equalsIgnoreCase arguments in the matching chain. A missed one would fail to compile, so nothing can stay behind unnoticed. Both variables are local, so no other method or file refers to them, and the name was never stored anywhere. Ordering, trimming, case handling and the defaults all stay the same. Some quirks remain, such as a custom prompt matching a built-in label, or a restored custom prompt being spoken aloud. They sit in unchanged comparison logic and are outside the scope of a naming fix.

Nothing else has to change for this. The preference key "prompt_setting" stays the same, so saved selections on existing installs are still read the same way. The comments around these reads already describe the value as the chosen row or label text, and they fit the new name without edits.

For testing, I mainly want to confirm the behavior is identical. Storing each built-in label in prompt_setting and opening the screen should check the matching text view and set mLastSelectedTextView to it. Storing the text of a custom row should show that row's check image, leave mLastSelectedTextView as null, and set mSpeechText to the stored string. With nothing stored, the first routine should speak the say-commands label and the restore path should check the tone option. A clean compile already shows no references were missed.